The background picker dialog has fallen out of step with the classes it depends on. The picture, colour, recent and server background tabs, the stored recent-backgrounds record and the shared preferences holder have all moved to a Kotlin property-style API. The dialog still calls the old setter methods and the old list accessor, and it builds the recent-backgrounds record with a read-only list, so it no longer fits. The dialog should use the current API. Every tab must behave as before: picking images, picking colours, the custom colour picker, recent entries and the server preview.

In its init step the dialog wires each tab fragment with callbacks. It calls setItemAction, setPicSelectAction and setEmptyBgSelectAction on the picture tab. It calls setItemAction on the colour and recent tabs. On the server tab it calls setPicSelectAction and setItemAction, and it reads fragment.list to fill the preview dialog. Those fragments, LastBg and SPHolder now present plain Kotlin properties in place of Java-style get/set pairs. The other callers, the seek listeners, the view models and the account repository, are moving to property syntax too. So the dialog's calls no longer line up with what the fragments expose.

For the fragments, the fix is to assign the same lambdas to itemAction, picSelectAction and emptyBgSelectAction. The lambda bodies stay exactly as they are. An empty value from the colour tab still opens ColorPickerDialog. A colour chosen there, or a preset, still goes through onColorSelect. A recent entry starting with "#" still goes to colorClick, and anything else goes to itemClick. Both picture-select paths still set selectForServer, show the permission notice and launch the write-permission request. The server list is the one spot that goes the other way: I call fragment.getList() rather than the property. That fragment probably declares an explicit getList function and no public list property, but I need to check its declaration before settling on this. I am not adding compatibility setters back onto the fragments. Doing so would keep two ways of setting the same callback, and the seek listeners, view models and account repository are already moving to properties.

In onColorSelect, the first-use branch builds LastBg from listOf(). LastBg probably takes a mutable list now. Also, LastBgSelectViewModel.deleteLast casts bgs to MutableList and then removes from it. An empty read-only list is a poor fit for both, so I create the record with mutableListOf() instead. The second null guard still assigns arrayListOf() to bgs when bgs itself is null, so the dedupe pass runs even on first use.

The preview path has edge cases. Entries whose photoUrl is "default" are filtered out before mapIndexed, so the index counts positions in the filtered list. When checkBg matches nothing, index stays -1. Switching from the list property to getList() must not change the contents or order; otherwise the selected index would point at the wrong image. The delay before setDatas is left alone.

A test should check several things. Each tab's callback still reaches the matching outer callback: allClick from the picture tab, colorClick with "#000000" for the empty-background action, and colorClick or itemClick from the recent tab depending on the "#" prefix. On the server tab, the preview should receive the filtered list with the right index, including -1 when nothing matches. Calling onColorSelect with no stored record should leave a record whose list can be added to. After that, deleting an entry through the recent-backgrounds view model should work without an error.